The invoice extractor has several small but visible faults. The DPP value is sometimes taken from the wrong number on the Service line, or from a number on a later line. The detail text after the last part order can start at an earlier copy of the same price. The hand-built JSON breaks when a job site name or product detail contains quotes, backslashes or line breaks. Amount formatting depends on the machine's locale and rejects Indonesian-style amounts such as "1.234,56". Each of these should give correct, locale-independent output.

I'm starting with the DPP regex. It is "Service[^\n\r]+\s+(digits)". The greedy class eats the whole line and then backtracks, so the captured group is the last grouped number on that line, not the first one that the comment asks for. Worse, \s+ also matches line breaks. If nothing on the Service line fits, the match can step onto the next line and take a number from there. I'll make the prefix lazy and limit the separator to spaces and tabs. The match then stays on the Service line and stops at the first number in thousands format. The only cost is when a qualifying number sits inside a description before the amount, but that is what "angka pertama" describes.

In extractDetailBarang, the detail is cut after text.indexOf(lastHarga). That is the first occurrence of the last price's text anywhere in the document. If an earlier order or a header carries the same amount, the detail starts far too early. The matcher already knows where that last price ends. The price group is the last thing in the pattern, so I'll record partMatcher.end() in the loop. The price then begins at that end minus its length, and the rest of the method keeps working unchanged. I won't switch to lastIndexOf the way extractDetailBarangs does, because a later copy of the amount inside the detail itself would cut it too late. Using the match position avoids both mistakes. I'm keeping the existing -1 guard. Since only the loop fills hargaList, lastOrderEnd should always be set whenever the list is non-empty. The comment in extractDetailBarangs gets a wording tweak so it stops calling lastIndexOf "the only difference".

The JSON builder appends m.group(1) and the trimmed m.group(4) between literal quotes without escaping them. A site name containing a double quote, or a multi-line product detail, gives invalid JSON. I'll use org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes, so the literal quotes in the appends have to go. That means a new import. I still need to check that org.json is on the build path. I also need a look at the part-order entries appended between these two fields, in case they have the same problem.

For amounts, String.format("%.2f") without a locale can print "1234,56" on some JVMs. Passing Locale.US fixes the output to a dot. I need to confirm java.util.Locale is imported. Parsing is the other half. Right now every comma is replaced with a dot, so "1.234,56" becomes "1.234.56" and comes back as "Invalid amount". If a comma is present, I'll treat dots as thousands separators and remove them, then turn the comma into the decimal point. Without a comma the string is parsed as-is.

The comma rule has edge cases I need to keep in mind. A plain "1.234" with no comma still parses as one point something. A multi-dot "1.234.567" is still invalid. A US-style "1,234.56" would now be read as 1.23456, where it used to be rejected. The invoices here look Indonesian, but I'll note this case rather than assume it never shows up.

Tests should cover several cases. One is a Service line with two amounts, plus a Service line with no amount followed by a line that has one. Another is text where the last part-order price also appears earlier. Job site names and details with quotes, backslashes and newlines must round-trip through a JSON parser. For amounts, check "1.234,56", "1234.5", empty input, and formatting under a non-US default locale.